In the Firestore success listener that builds the topic list, the loop variable is called `topicAux`, which doesn't say what it holds. It should have a name that shows it is a Firestore document, so anyone reading or maintaining the topic-loading code can follow it more easily.

In `onSuccess`, `GetTopicsSuccessListener` loops over `result.documents`. For each document it builds a `Topic` through `TopicHelper.firestoreDataToTopicModel` from the document's data map, sets `topic.id` from the document id, and adds the topic to the list it then resumes the continuation with. The loop variable is named `topicAux`. That suggests an auxiliary topic, but the variable is really a raw document snapshot. This is confusing right next to `topic`, the actual model object, especially where the comment explains that the id comes from the document and not from its fields.

I'm renaming it to `topicDocument`. That keeps the "topic" prefix and makes the Firestore-document role clear. It's a local variable, so its three uses inside the loop are the only places that change. The data cast, the id assignment, and the continuation behaviour all stay the same. No test needs to change, because behaviour is identical. A test checking that ids come from the document ids would still pin down that behaviour.